The edit screen's argument class can only read its "data" out of an existing arguments map. Callers have no way to build the arguments from a CalveRelFragmentData or turn them into a navigation bundle. The view model reads the data from saved state under "data", so the screen needs a way to be opened with its input.

CalveRelFragmentArgs today holds an argumentsMap and exposes getData(), which casts the "data" entry to CalveRelFragmentData. Nothing creates the args from a value or writes them into a Bundle. The view model now reads its input through state.get<CalveRelFragmentData>("data")!! and throws at creation when that key is missing. So whoever opens the fragment has to put the data into its arguments Bundle under exactly that key, and the args class is the natural place to own the key. I add a Builder that takes the data, rejects null with an IllegalArgumentException, and builds the args. I also add toBundle(), which puts the data as a Parcelable under "data". putParcelable probably relies on CalveRelFragmentData being Parcelable, and I still need to confirm that.

toBundle only writes the key when the map contains it, so args whose map lacks "data" give an empty bundle rather than a null entry. Because the builder forbids null, the view model's non-null assertion holds for args built through it. The callers that open the edit screen still need a look so they pass this bundle. A test should pin down three things: a builder round trip through toBundle returns the same data under "data", a null argument throws, and the bundle is read back correctly by the view model's saved state.